The hello screen does not respond to the user yet. The male and female category choices, the link to the archive and the overflow menu need to do something.

Choosing a category should load an item for that category and open the cabinet for it. The archive link should open the archive screen. The menu should offer "about", "refresh" and "rate". Refresh should report how many items it refreshed.

This is the app's entry screen, so without these actions users cannot reach anything else. The archive and cabinet screens are getting matching interactions at the same time.

Right now the hello fragment ends with its accessor methods and wires up none of these interactions. The helpers the new actions call still need a look before I rely on them: access$loadItem, access$navigateToAbout, access$refreshContent and access$openMarketPage on HelloFragment, and getNavHost and getDataService. So do the ClickListener and FragmentTask bases. The archive and cabinet fragments get the same treatment, and a shared ContextUtils will supply showMenu and showMessage.

I'm writing one small final class per action, each passing a lambda to ClickListener, instead of anonymous inner classes scattered through the fragment. This matches the pattern I'm using in the other two fragments. The data-service work goes into FragmentTask subclasses whose first lambda does the work and returns a second lambda for the UI step. In LoadItemTask that UI step is navigating to the cabinet with the loaded id. In RefreshContentTask it is a toast built from R.string.idy_refresh_done with the count.

The trailing continuation parameter is unused in both tasks. I keep it only so the constructor shape matches what the fragment's callers pass. The category numbers have to agree with the archive side: 2L for male and 1L for female. The menu listener returns true for every item, including ids it doesn't handle. RefreshContentTask uses the fragment's context through fragment.m() after the background step. Whether FragmentTask skips the UI step once the fragment is detached still needs a look.

Tests should check three things. Each category button passes the right id to loadItem and then navigates to the cabinet with the returned id. Each menu id reaches the right fragment action. Refresh shows the message with the count that refresh returned.